Deleting a topic should send the same credentials as deleting a post: the user id and the password, not the user name. The topic delete should also use the same app-context calls and user-id accessor that the other threads are moving to.

Right now `DeleteTopicThread` calls `appContext.deleteTopic` with `getUserId()`, `getUserName()` and the item's tid. The user name is the wrong credential for this request. The post-delete thread sends the id and password through `sendUpdate`, and the other callers are switching from `getUserId` to `getUid`. Keeping a separate `deleteTopic` path with its own credential pair would leave topic deletion out of step with post deletion. So I am switching this call to `sendUpdate(getUid(), getPassword(), tid)` rather than keeping a special case. The class comment needs to say "password" too.

The failure path stays as it is. An `AppException` is still caught, and the int result still becomes `message.what` for the handler. The long-click listener that starts this thread should also report the press as handled once it has shown the confirm dialog. Whether `deleteTopic` and `getUserId` have any other callers still needs a look. A test should check that the request receives the uid, the password and the tid, and that the returned code reaches the handler unchanged.